In the swaps business buy hall list, tapping the text button on an item does not open the delisting screen on the first tap. Only a second tap does, because the first one just arms an inner handler. A single tap should open the delisting screen with the item's data, its goods id and code, quote list data and type "0".

In the item's textView, the outer onThrottleFirstClick block does not start anything. Its whole body is another onThrottleFirstClick call. The first tap therefore only registers a new click listener on the same view, and a later tap runs that inner block. The inner block builds an Intent carrying data.value, the goodsid, goodsCode, type "0" and quoteGoodsListData, and starts SwapsDelistingActivity through ActivityUtils. Each tap probably also re-registers the listener, which adds overhead and makes the throttling behave unclearly.

The fix is to flatten it: keep one onThrottleFirstClick and move the intent-building body directly into it, with the extras and the target activity unchanged. I keep the throttled wrapper rather than switching to a plain click handler, because it still guards against double launches. The explanatory comment moves along with the body. Nothing else in the holder needs to change. A test, probably a UI test, should check that one tap starts SwapsDelistingActivity with the expected extras, and that rapid repeated taps still launch it only once.